In the IPv6 effect view, the unbind confirmation checks the dialog's answer against a bare 0. That is hard to read and fragile. The check should say plainly that only the dialog's OK answer lets the unbind go ahead, and any other answer should cancel it.

In IPv6EffectView's unbind handler, the answer from DialogUtils.showAckConfirmDialog(window) is stored in isDelete. If it is not 0, the handler returns before showing the waiting dialog. The comment above it already says any answer other than 0 cancels. The literal 0 hides what is meant, which is the Swing option-pane confirm value. I want to compare against JOptionPane.OK_OPTION, which is 0, so behaviour stays exactly the same while the intent becomes explicit. That needs the javax.swing.JOptionPane import.

I'm keeping the comparison as "not equal to OK" rather than switching to checks for CANCEL or CLOSED. That way closing the dialog, cancelling, or any unexpected value still aborts the unbind. It is still worth checking that showAckConfirmDialog really returns a JOptionPane result and not its own code. A test should confirm that only OK proceeds to the waiting dialog and that cancel or close returns early.